The app-open ad manager keeps a loaded ad around indefinitely and will show it no matter how long ago it was fetched. App-open ads expire four hours after loading, so an old cached ad can be shown after it has gone stale. The manager should count a held ad as showable, and as a reason to skip a new load, only while it is under four hours old. Otherwise it should treat the ad as gone.

Today `loadAd` stores the loaded ad in `appOpenAd` inside the callback. It then evaluates `new Date().getTime()` and throws the result away, so there is no record of when the ad arrived. `canShowAd` returns false only when `appOpenAd` is null and otherwise checks only the `USER_IN_SPLASH_START` and `FULLSCREEN_ADS_SHOW` preferences. A cached ad therefore passes regardless of age. The discarded timestamp suggests the load time was meant to be kept, so I'll add a `loadTime` field and assign that same expression to it. In `canShowAd` I'll return false when the elapsed time is at least `4 * 3600000L`. I'm using a long literal so the arithmetic is plainly done in milliseconds as a long.

I'm not nulling `appOpenAd` on expiry. A null check alone would still treat a stale ad as valid. Gating on age in `canShowAd` is enough if the loading path probably reuses that check to decide whether to fetch again; I'll confirm that `loadAd` does, and update its doc comment to say "unexpired". The initial `loadTime` of 0 is harmless because `appOpenAd` is null until the callback sets both. The boundary is inclusive: at exactly four hours the ad counts as expired. A test should hold a loaded ad, advance the clock past four hours, and check that it is not shown and that a new load starts. It should also check that an ad just under the limit still shows.